BaseActivity has collected several thin pass-through methods that only forward to another base method. getTextById calls readText, setText and setImageResById forward to the matching setters, and showLoadingOverlay and hideLoadingOverlay forward to startConnection and stopConnection. There is also an isFullscreen hook that no base code reads. Having two names for each operation makes callers inconsistent and the base class harder to follow. The base class should offer one name per operation, and MapActivity and any other callers should go on behaving exactly as they do now.

The text, image and loading-indicator helpers in BaseActivity are one-line wrappers. getTextById returns readText(itemID). setText calls setTextById. setImageResById calls setImageRes. showLoadingOverlay calls startConnection, and hideLoadingOverlay calls stopConnection. The base isFullscreen returns false, and its own comment says no base code reads it; only MapActivity overrides it, also returning false. MapActivity mixes both naming styles. It reads the speed and distance fields through getTextById, sets the info popup icon through setImageResById, and brackets its slow operations with showLoadingOverlay and hideLoadingOverlay. Those operations are territory sharing, the delayed move to a location, the bomb-strike lookup and the Facebook gift request.

I want one name per operation, so the wrappers come out of BaseActivity. Every call then goes to the method the wrapper already delegated to, which makes each replacement behaviour-identical by construction. I could have kept the friendlier names like showLoadingOverlay and removed startConnection and stopConnection instead. But startConnection and stopConnection are the methods that actually do the work, and they probably have far more callers across the project. Keeping the implementations and dropping the aliases touches the fewest places.

For MapActivity this means a few swaps. The two "0" checks in the startup path switch to readText. showInfoPopup uses setImageRes. Each showLoadingOverlay and hideLoadingOverlay pair becomes startConnection and stopConnection. The pairing has to stay exact, because any imbalance would leave a progress indicator stuck on screen. In the location path, startConnection runs before a two-second postDelayed and stopConnection runs inside moveToLocationAndRefresh. In the bomb strike, the else branch still calls stopConnection. In the Facebook request, startConnection runs only when count > 0, and the success listener stops it.

isFullscreen needs care. Once the base declaration is gone, MapActivity's @Override annotation would stop the build, so I drop the annotation. I leave the method as a plain protected method returning false rather than deleting it, in case something in MapActivity or a subclass still calls it; I still need to check that. If nothing does, it can go later.

Other activities almost certainly call these wrappers too, including setText, which MapActivity doesn't use here. Every caller in the project has to be switched the same way or the build fails. I need to search for getTextById, setText(int, String), setImageResById, showLoadingOverlay, hideLoadingOverlay and any other isFullscreen overrides. setText is the risky one, because the name is common on views. Only calls that resolve to the activity method should change, not TextView.setText. The compiler will catch the missed ones.

Behaviour should not change, so tests should confirm parity. On MapActivity startup, the units label gets mph or km_h from AppPreferences.isUnitMile() when the speed field reads "0", and the distance field stays "0". The info popup shows the given icon. Territory sharing, the delayed location refresh, the bomb-strike path and the gift request each show and then dismiss the progress indicator. A clean compile of the whole project is the main check that no caller was missed.